The invite posting screen no longer builds against the reworked shared code. The list base class, the network client, the city and list choice dialogs, the image upload layout and the title bar all now expose different names and types, and this fragment still uses the old ones. The screen needs to compile and behave exactly as before: load server time and permission, let the user pick a city, date, time, join option and images, and submit the broadcast once the form is complete or access is granted. Its sibling invite screens are being brought over the same way.

Today the fragment is written against a set of names that the shared layer no longer provides. It imports a reactive type called A and returns it from createRequest. It reaches its endpoints through a field called apis: commonApi.getDatetime for server time, userApi.getPermission(5, null, null) for the permission check, and broadcastApi.addBroadcast for the actual post. It opens dialogs through CityPickerDialog.show and ListChooseDialogFragment.show. It receives choices in onChoiceSubmitted and image taps in onAddImageClick. It sets the back arrow with title_bar.setLeftImage. It starts the post by calling submit(), both from the OK button and from onAccessGranted.

The cause is not a logic fault in this screen. The classes it depends on have been renamed. The base list fragment now types createRequest with io.reactivex.Observable. The network entry point is httpClient, and the broadcast API exposes submitBroadcast for posting. The choice dialog calls back through onSelected and is opened for a single pick with showSingleChoice. The city picker is opened through show2. The upload layout's listener expects onAddClick. The title bar takes setLeftIcon. The sibling invite screens use the same new names: Observable, httpClient, showSingleChoice, onSelected, setLeftIcon. So I follow them instead of adding adapters or keeping old aliases in the shared code. Adapters would mean two names for the same thing across every screen.

The least obvious rename is the request trigger. Where this fragment called submit(), and where the list screen called refresh(), the base class now offers isBackIntercepted(). The name is unclear for something that starts a request. I still need to confirm that in the base list fragment it runs createRequest the way submit did. If it really is a back-press hook, both the OK button and onAccessGranted would quietly stop posting. Likewise, show2 on the city picker has a name that says little, and I should check that it opens the same picker with the same initial argument of 0.

Behaviour has to stay the same, so I keep every argument and guard. The button still submits only when ok_gradient_button is selected, which is the flag updateSubmitState keeps as "form complete". The permission call keeps type 5 with two nulls. createRequest still copies timeNow into request.create_time before posting, and timeNow can still be null if no permission response has arrived. The onSelected body is unchanged: it reads only titles.get(0) for TIME_KEY and copies the chosen value into request.allow_join for the join chooser. I also update the comment in goEnroll, which names the callback, so it doesn't point at a method that no longer exists.

Beyond this file, the listener interfaces have to match. The list choice callback and the upload layout listener must declare onSelected and onAddClick with the same parameter lists, or the @Override annotations will fail. submitBroadcast must accept the same request object and return Observable<EmptyStringResponse>. It's worth a quick search for any other screen still calling the old dialog or title bar names.

A test should pin down the flow rather than the names. Tapping OK on an incomplete form sends nothing. Tapping it on a complete form sends exactly one broadcast request with create_time set from the permission response. A granted access dialog sends the request again. Picking a time updates the time item's subtitle from the first title. The back icon still calls activity.onBackPressed.